The PluginRepository interface names its methods after the wrong operations. Each KDoc comment and the socket event sent by the implementation describe one action, but the method name describes a different one. For example, removePlugin deletes a store, getStoreNames removes the plugin, getStoreKeys enables the plugin for the room, and deleteStore disables it for the room. Anyone reading a call site in RtkPlugins or writing a new implementation is misled about what actually happens. I want every method in this interface renamed so its name matches the documented operation, with behaviour left unchanged.

Today the interface has nine suspend methods whose names have drifted away from what they do. The KDoc on each one and the SocketEventName it sends in PluginsSocketHandler agree with each other, but the name disagrees with both. removePlugin(pluginId, storeName, requestId) sends STORE_DELETE. getStoreNames(pluginId) sends REMOVE_PLUGIN and returns no names. insertStoreItemsForPeer sends STORE_GET_KEYS. deleteStoreItems sends ENABLE_PLUGIN_FOR_PEERS. The others are off in the same way. The signatures fit the documented operations: the peer-list methods take peerIds and the store-key methods take storeName plus keys or entries. So the comments and parameter lists are reliable, and only the names are wrong.

I'll rename each method after its documented operation: deleteStore, removePlugin, enablePluginForRoom, disablePluginForPeers, getStoreKeys, insertStoreKeys, enablePluginForPeers, deleteStoreKeys and disablePluginForRoom. Moving the comments to fit the old names would be the wrong direction, because the comments match the event names and payload types. Some new names reuse old ones with different signatures. Old removePlugin had three parameters and new removePlugin has one. Old getStoreKeys had (pluginId, requestId) and new getStoreKeys has four parameters. The rename therefore has to be applied everywhere at once, and every caller has to be checked individually rather than trusting that it still compiles. A stale call with matching arity could bind to the wrong operation. Here the signatures differ, so a missed caller would most likely fail to compile instead.

Three places need to change together: the interface, the overrides in PluginsSocketHandler, and the call sites in RtkPlugins, both the removePlugin path and the message-type dispatch. Any other implementations or fakes of PluginRepository probably need the same rename, and I still need to look for them. A useful test would drive each PluginMessageType through RtkPlugins against a fake repository and assert that the matching method is invoked. It should also check that PluginsSocketHandler sends the expected SocketEventName for each method.